The screen provider no longer compiles against the renamed login screens. The INSHORTS method-selection screen is now the capitalized MultiLoginMethodsScreen and takes its domain-state callback as onAuthState. The OTP section now takes the number as phone and the navigation callback as onBack. The provider still uses the old names and parameters. Both the OTP_INPUT branch of the phone-entry flow and the standalone OTP screen need to call the section the same way again. Rendering behaviour must not change.

The provider picks a screen per AppName and per LoginScreenState. For INSHORTS it calls the lowercase multiLoginMethodsScreen, passing onNavigate, a modifier with the theme background, and onState. For OTP it calls OtpInputSectionWithAppName twice, with phoneNumber and onNavigate: once in the OTP_INPUT branch and once in the standalone OTP function. The surrounding refactor renames these composables and their parameters. The OTP section now builds its back handler from onBack, calls model.reset(), and then onBack(Navigate.Back). So the old argument names no longer match.

The fix is to follow the new signatures. I import MultiLoginMethodsScreen and pass onState as onAuthState. In both OTP call sites I pass phoneNumber as phone and onNavigate as onBack. I could add compatibility aliases in the screens instead, but the sibling files already use the new vocabulary (phone, reset, events, phoneState). Keeping two names would just leave drift behind. The OTP section still accepts onState under the same name, so that argument stays. It also still takes no modifier, so the existing comment about the missing theme background in OTP_INPUT remains true.

Edge cases are small. The two OTP call sites must stay identical, as the existing comment says they draw the same section. The INSHORTS branch must keep its background modifier. I should check other callers of the old names elsewhere in the project. A test should confirm that INSHORTS renders the method screen and forwards domain states. It should also check that back from the OTP section emits Navigate.Back through the provider's onNavigate.